RoleChatRunnable and several sibling callback classes call their dispatch selector `classId`, and their constructors take it as a bare `int i`. Others already call it `type` or `action`. The naming should be consistent and self-describing, so that readers can tell which case a caller is picking.

Today RoleChatRunnable keeps a `classId` integer, which it gets from a constructor parameter named `i`. In `run()` it switches on that value. Case 0 calls `RoleChatActivity.onModeDrawerLaidOut`, and the other cases go on from there. The name `classId` is misleading, because the value doesn't identify a class. It picks which activity hook the runnable fires. Neighbouring classes such as RoleChatClickListener and RoleChatCallback2 already use `type`, and RoleChatCallback uses `action`. I'll rename the field to `type` and name the constructor parameter `type` too, keeping the field order and the switch bodies exactly as they are. That keeps it a pure rename with no change in behaviour.

`type` is a public final field, so any code that reads `classId` directly will break at compile time. That still needs a look across the project. The same rename goes into the sibling classes, including RoleChatFunction, RoleChatFunction2, RoleChatAnimatorListener, RoleChatDialogClickListener, MainSupplier and LoginSupplier, and into the doc comments that mention `classId`. No new test is needed. Existing behaviour checks should still pass unchanged, confirming that case 0 still reaches `onModeDrawerLaidOut`.